Across the activities, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and the IDE flags them as warnings. Please remove them everywhere so the view lookup code is shorter and reads consistently.

In `VoteAcitivty.initView` each lookup is cast by hand: `tv_renter`, `tv_weibo_url` and `tv_confirm` to `TextView`, and `et_vote_item` to `EditText`. The same pattern repeats in the other activities' init methods and in `CustomerServiceActivity.onCreate`. It also appears where lookups go through an inflated view, such as `binding2.findViewById`. The casts exist only because `findViewById` once returned a plain `View`. The project probably builds against a support or SDK version where `findViewById` is generic (`<T extends View> T`). That lets the target type be inferred from the field, which makes each cast redundant.

I drop the cast and keep every assignment and listener call as it is. This is a mechanical change and is safer than switching to view binding or a binding library. Behaviour does not change: a mismatched layout type still fails with a `ClassCastException` at the assignment. I still need to check that the compile SDK really provides the generic signature, or none of this builds. I also need to sweep the remaining activities and fragments. No new test is needed beyond the build succeeding and the screens inflating as before.